In the send-gifts panel, switching between tabs leaves the general Gifts tab label white even when another tab is selected, and its underline indicator never appears for the gifts tab itself. The selected-tab highlight should track the Gifts tab just like every other tab.

When the tab type changes, this block resets every tab label to the grey #89898F and then toggles each underline view according to `type`. The reset misses one label: `binding.tvGifts` is set to `Color.WHITE` there, so after the reset it still looks selected whatever tab is active. Also, `binding.viewGifts` is shown only when `type == "effect"`, while the other underlines match their own type strings ("famous", "arosto", "cp", "bag", "country", "returnable"). The gifts tab probably passes "gift", so its indicator never shows.

The fix fits the existing pattern. I reset `tvGifts` to grey like its siblings and key `viewGifts` on "gift". That assumes the Gifts tab's click handler and the load call use the literal "gift", and that the code that whitens the selected label also covers `tvGifts`. I still need to check both, along with whether anything relies on an "effect" type. A test should confirm that exactly one underline is visible and only the selected label is white for each type, including "gift".